In the theme-choose list, two things go wrong. A recycled row can show its preview content before its own image has loaded, because it still carries the visibility left by whatever row it showed before. Quick like/unlike taps save the download count from separate, unordered threads, so an earlier tap's value can overwrite a later one. Each row should stay hidden until its own image loads, and the stored count should match the last tap.

In the adapter's bind method, `item_preview_content` starts invisible in the layout, and it probably becomes visible once the row's image loads. Rows are recycled, though, so a reused holder keeps the visibility left by the earlier row. The preview content then shows over a row whose image is still loading. The fix is to set it back to INVISIBLE at the start of every bind, which matches the layout default. Whatever code later makes it visible on load stays as it is. This should not flash a loaded row, because each bind starts an image load again anyway, though I should check what happens with a cached image.

The downloads update shows the text at once and then, only when `range != 0`, saves it through `ThemeHelper.updateDownloadsFiledById` on a `new Thread()`. Each tap gets its own thread, and nothing orders those threads, so a stale count can land last. Putting the write on `ThreadHelper.postToDbThread`, which the theme fragment already uses for parsing and saving, queues the writes in tap order. It probably also keeps them ordered with other database work on that thread. That is better than adding a lock or an executor just for this one adapter. The in-memory `item.setDownloads` and the text view still update right away on the UI thread. A test should tap like and unlike several times quickly and check that the stored count matches the last displayed text. Another test should rebind a recycled holder and check that the preview content is invisible until its image loads.